When a folder of photos is opened, the thumbnail panel can report the folder as empty, or show wrong counts, because it checks the thumbnail list before the background loading has finished. The loading progress dialog should block until loading is done, and only then should the panel decide whether there are photos. A flag recording lost files should also be cleared at the start of each load.

Today the method builds a non-modal Progress dialog, starts the worker thread t1 and then calls progress.setVisible(true). Because the dialog is not modal, that call returns at once. The thumbNailList.size() check then runs while the worker is probably still filling the list, so isPhotoEmpty can be wrong. Making the dialog modal means setVisible blocks until the worker hides or disposes it. That alone brings a race, though. If t1 starts before the dialog shows and finishes quickly, its hide can arrive before setVisible(true), and the modal dialog would then never close. So I start t1 through SwingUtilities.invokeLater. That runnable runs from the event queue, after the modal dialog has begun showing, so the worker always hides a dialog that is already visible. I also reset hasLostFile to false at the start, so a result from an earlier load does not carry over.

The counts still read the list without synchronization. After the modal call returns that is acceptable, but I keep the comment saying so. A test should load an empty folder and a non-empty one and check isPhotoEmpty in each case. It should also use a very fast load to confirm the dialog never hangs.